The triangle record in the MS3D model loader has misleading field names. It reads like a Quake 3 curved-surface patch, with control points, tessellated points and a level. It should describe what a MilkShape triangle actually holds, so readers and the parsing code stay in sync.

Right now the class named Patch holds an int array of three called dimensions, two bytes named kind and level, a short flags, and two float[][] fields, controlPoints and tessellated, both left null by the constructor. In an Ms3dModel this record is really a triangle. The three ints are vertex indices, the two 2D float arrays hold per-vertex normals and texture coordinates, and the bytes are the smoothing group and the group index. The current names come from bezier-patch vocabulary, which makes the reader code confusing and easy to get wrong. Renaming fields is the fix I want. Restructuring the class would go further than the problem calls for.

I keep the types, field order, nulls and the three-element array unchanged, and I update the class comment to match the new names. Every place that reads or writes these fields has to be renamed too, probably in the MS3D loading and rendering code, so I need to look for those users. The class name itself could be revisited later. A load test on a known MS3D file should check that vertexIndices, normals, texCoords, smoothingGroup and groupIndex match the file's triangle data.